In both the applet and the standalone frame, the menu labelled "Insert" is held in a field called editMenu, and the comment above it still says "Edit menu". The names should match what the menu actually is, so readers are not misled about its purpose.

In UnicodeDemonstratorApplet, init() adds editMenu to the menu bar and then adds insertSymbolAction to it, which creates the item that shows the chooser. The menu is built with the label "Insert", so the field name and the "Set up the Edit menu" comment are leftovers that no longer describe it. UnicodeDemonstrator, the JFrame version, has the same mismatch: its editMenu receives insertSymbolMenuItem. I'll rename the field to insertMenu in both classes and correct the comments. I'm keeping the change to a pure rename rather than reorganising the menus.

Behaviour doesn't change. The label stays "Insert", the menu bar is built the same way, and the same action ends up in it. The only risk is a stray reference to editMenu elsewhere in the project. The compiler would catch one, but a quick search is still worth doing. I don't need a new test; building both classes and checking that the Insert menu still opens the chooser is enough.